When the discovery listings page refresh is cancelled, for example because the screen goes away or a newer refresh replaces it, the cancellation is currently treated as a load error. It is logged and a failure state is shown. Cancellation should instead stop the refresh quietly, with no error logged and no state published.

Right now loadPageRefresh wraps the loading, the explainer fetch and the state building in one try block whose catch takes any Exception. It logs the exception through errorLogger() and sets result to PageLoadingFailed, using errorStateMapper().mapToEmptyViewState(e)!!. CancellationException is an Exception, so a cancelled coroutine lands in that catch too. It gets reported as an error, it produces a failure state, and the cancellation is swallowed. That breaks structured concurrency and may also trip the `!!` if the mapper has no mapping for it.

The fix is to catch CancellationException first and rethrow it, which leaves the general catch for every other failure. I prefer that to checking the exception type inside the existing catch because the intent is clearer. I'll import kotlin.coroutines.cancellation.CancellationException, since it is the common alias of the coroutine cancellation type. The KDoc currently promises that exactly one state is always published, so it has to say "unless cancelled", and the catch comment needs the same adjustment. A test should cancel a refresh in progress and check that nothing is logged, no PageLoadingFailed is published, and the cancellation propagates. It should also check that an ordinary exception still yields the mapped failure state.